The search screen test only checks that typing "pix" brings up general results. Nothing checks what happens when the user clears the query. Clearing the search box should leave an empty result list and show the "search for posts" hint again. That behaviour should be pinned down so it does not regress quietly.

The test in SearchFragmentTest types "pix" into mTextView and waits until the results adapter holds more than one item. Then it takes the "search-general" screenshot and stops. It never covers the reverse path, where the text is set back to empty. I want the test to go on from that state. It should clear the same EditText and then assert two things: the adapter count is 0, and mSearchForPostsContainer is View.VISIBLE again. I need the View import for the visibility constant.

These assertions come right after setText with no AppFlow.waitUntil, so I expect clearing to be handled synchronously. That is probably true if the fragment resets its list directly in a text-changed listener rather than through a background search. I still need to check this in the fragment code. If an empty query also starts a search or a delayed callback, I would have to wait for it. Otherwise a late result could refill the list and make the test flaky. Checking the hint container as well as the count matters, because an empty list with a hidden hint would leave a blank screen.